Four of the editor fragment's paid-tool tests end with the same ten-line block, copied word for word. Each time, the user is treated as paid, Apply is pressed, and the test checks that the face photo changes as a single history step that the editor's undo fully takes back. The copies make the tests long and hard to read, and they invite drift: a fix to one copy can easily miss the others. I want that shared ending expressed once and reused, with each test's meaning and strictness left exactly as it is today.

Four tests in EditorFragmentTest share the same tail. Each one first checks its tool-specific behaviour: preview pixels match the original at chosen points, command thickness is right, or undo and redo inside the tool work. Then each ends with the same block. It puts the test user into a paid state through the shared Purchases instance and presses currentToolDoneBtn. It waits until the history store holds three steps, and a finally clause then returns the user to the unpaid state. After that it waits until the first layer's bitmap differs from `before`, clicks undo, and waits until the current step is 1 and the layer matches `before` again. The copies are identical. The only input that varies is the `before` bitmap, and every test already has that in a local variable.

The problem is duplication, not wrong behaviour. Forty lines repeat one idea: a paid Apply commits the tool's result as one undoable step. A reader has to compare the four copies to be sure they really are the same. Anyone changing the expected step count, the paid-state setup, or the undo check would have to edit all four and could miss one.

I'll move the block into one private helper near the other helpers at the bottom of the class, next to the existing one documented as "Apply commits the tool's result as one step, and the editor's undo takes it back". It takes the `before` bitmap and relies on the fields and helpers it already uses: presenter, click, await, changed, layers. I'll name it after the behaviour it asserts, so each test's last line reads as a statement about what a paid Apply does. I'll give it a one-line doc comment in the same style as its neighbour, noting that this is the paid path. I considered folding it into that neighbouring helper with a flag. I'm not doing that, because the paid setup and its cleanup are the whole difference, and a boolean parameter would make the call sites harder to read. I also considered a JUnit rule or @After to clear the paid state. That would change cleanup timing for every test in the class, while the finally around just the click keeps the paid state as narrow as it is now.

The edge cases to keep intact all concern ordering. The finally has to wrap only the click and the wait for three steps, as it does now. That way the unpaid state comes back even if the wait times out, and later assertions run in the unpaid state exactly as before. The check that the bitmap changed stays outside the try, and so does the undo check. The final await keeps both of its conditions joined by &&, so it still waits for the step index and the pixel equality together, not for one alone.

Nothing else needs to change. The four tests keep everything before the shared tail, including their own preview and parameter assertions, and their last statement becomes a call to the helper with `before`. The Purchases import is still used, now from the helper. The other helpers stay as they are.

The helper should keep pinning down what the copies pinned down. Apply in the paid state adds exactly one history step, bringing the total to three. The first layer's pixels then differ from the original. One undo returns the current step to 1 and restores the layer pixel for pixel. Because the helper is shared, a regression in any of the four tools' apply paths will still fail at the same await as before. Since there is now one copy, a future change to the expectation happens in one place.